In the server-order search screen, a load-more request that fails or comes back unsuccessful still moves the page counter forward. The next load-more then skips a page, so orders go missing from the list. The page counter should move forward only after a page actually loads. A failed load-more should then ask for the same page again.

Today the load-more listener increments pageNum and only then calls loadOrders(pageNum). The counter moves forward whether or not the request succeeds. Take a network failure, or a response whose resultCode is not "1". The counter already points past a page that never arrived. The next scroll to the bottom asks for the page after that, and the list silently loses a page. The field's comment calls pageNum the "next page to ask for", but that meaning does not hold once requests fail.

I'll change what pageNum means: it becomes the last page that loaded successfully. The listener asks for pageNum + 1 without touching the counter. Inside the response handler, once resultCode equals "1", I set pageNum = page. I do this before the null checks on the data, because a successful reply with no order list should still count as that page. Refresh and retry still reset pageNum to 1, and that fits the new meaning, but I should confirm that each of those paths requests page 1 directly. A test should check two things: a failed load-more followed by a successful one requests the same page number, and two successful load-mores request pages 2 and then 3.